MultiCallback imports several library types under aliases whose names misdescribe them. ActivityResultCallback is called ResultCallback, MaybeOnSubscribe is SubscribeCallback, DisposableHelper is DisposalState, SdkError is ErrorEvent, and CoroutineScope is ScreenScope. Someone reading the supertype list, the casts or the dispose call has to go back to the import block to learn which real type is meant, and names like ScreenScope suggest a project type that does not exist. The file should refer to these types by their real names, and behaviour must not change. Neighbouring callback classes are getting the same cleanup.

Today the file renames five library or SDK types at import time. ResultCallback stands for androidx ActivityResultCallback, SubscribeCallback for RxJava's MaybeOnSubscribe, DisposalState for DisposableHelper, ErrorEvent for sdkerror.SdkError, and ScreenScope for kotlinx CoroutineScope. None of these aliases is needed to avoid a name clash. Each one appears in only a few places: the supertype list of MultiCallback, the cast of value in the kind 1 branch of accept, the DisposableHelper.dispose call before onSuccess, and the cast of target in onFragmentResult. Because the alias names look domain-specific, they hide that these are stock framework types. An alias like ErrorEvent also blurs the line between SDK errors and the UiEvent type that sits right next to it.

My plan is to drop each of these five aliases, import the type under its own name, and update every use to match. I am leaving the other aliases alone: BaseJsModule as ModuleBridge, AppUtils as WindowCapture, LayerPair as PendingCall, ConversationState as SessionState, and UiModule as UiModuleBridge. Those need separate judgement. Some of them may map onto names that are already taken in the file, so they are out of scope for a pass that is purely about naming. The sibling classes CallbackDispatcher and TaggedRunnable get the same treatment. There, the nested SupportSQLiteOpenHelper types become qualified through the outer class instead of being imported individually. The same style would fit here if a nested type ever came up.

The edge case to watch is a collision. Once the real names are imported, I need to confirm that CoroutineScope, SdkError, DisposableHelper, MaybeOnSubscribe and ActivityResultCallback do not clash with another import or a declaration in the same package. The file already has typealiases such as PairFunction and ItemPredicate, and I should check that none of them shadows these names. The ScopeCallback supertype is separate from CoroutineScope, so removing ScreenScope does not touch it. I also need to check that nothing else in the file, including parts I am not editing, still refers to an old alias. Any such reference would fail to compile, and the rename has to be complete.

Import aliases disappear at compile time, so the bytecode should be the same. Supertypes, cast targets and the static dispose call all resolve to the same classes as before. Nothing about dispatching on kind, the order of dispose and onSuccess, or the UiCommand posting changes.

A compiling build is the main check. If tests exist for MultiCallback, they should keep passing as they are. Two behaviours are worth pinning down. First, accept with kind 1 still treats its argument as an SdkError and posts the command. Second, the branch that handles UiEvent disposes the LambdaObserver before calling onSuccess(null).